In the calculator screen's term picker, the number of entries in the term list is stored in a class field named `d`, and the list itself is named `ageList` even though it holds policy terms in years, not ages. This is easy to misread, and a comment already has to explain that the age list elsewhere declares its own local `d`. The term-picker code should use names that say what they hold. The same naming should hold in the sibling calculator activity. The list contents and behaviour must not change.

When a plan is picked, the term dialog computes `max - min + 1` into the field `d`. For the listed plan ids, and only when `nearestAge` is non-null, it caps `max` by maturity age minus nearest age and stores `Math.max(0, max - min + 1)`. It then fills `ageList` with the strings from `min` upward and sets the chosen one into `etTerm`. The logic is sound. The trouble is the names. A one-letter field shared across the class, plus a local `d` in the age list that shadows it, makes it hard to tell which `d` a line touches. Calling the term list `ageList` adds to the confusion.

I am renaming the field to `termCount` and the array to `terms`, and leaving the arithmetic alone. I could turn the field into a local, which would suit a value recomputed each time the dialog opens. But the field's doc says it is shared with the term dialog in `onCreate`, so I keep it a field under the new name. I also need to check the whole file for other reads of the old field. The age list's own local `d` probably no longer shadows anything after the rename. The comment near the assignment still mentions that local `d`, so it needs a look to make sure it stays accurate. The sibling activity gets the same rename, and its `a` becomes `maxByMaturity`, the name this file already uses.

A test should show that the behaviour is unchanged. Min 5 and max 20 should give 16 entries, "5" to "20". A capped plan should stop at maturity age minus age. A plan where even the minimum term is too long should produce an empty list rather than a negative array size.